Several test classes in the charm test suite each define their own private copies of the same small helpers. These include reading a player attribute, measuring how much damage one melee hit deals, setting attack damage, reading an item cooldown, spawning an ally, and making a mob tough. The copies have drifted apart in name and in detail. One is called hitFor, another dealt, and cooldown is cd in one place. The chase-skills tests are among the offenders. I want these helpers to live in one shared place with one name each, so new tests stay short and consistent.

ChaseSkillsTest currently carries two private helpers. attr(Holder<Attribute>) returns player.getAttributeValue, and hitFor() records mob health, calls hit(), and returns the difference. PassiveCharmsTest has its own attr and a hitFor that calls player.attack directly. It also has an overload taking a LivingEntity, plus atk and ally. CombatCharmsTest has dealt, attack, cd, toNext and tough. ItemsOfLegendTest has yet another attr. Every one of these is a thin wrapper around player or entity state. They all belong in ModFixture, which every test class already extends and which already provides tick, press and hit.

The plan is to promote one canonical version of each helper into ModFixture as a protected member and delete the private copies. For the damage probe I'm using the name dealt, since CombatCharmsTest already uses it and it reads well in assertions. The fixture version takes a target and calls player.attack(target), and a no-argument dealt() forwards to mob. Renaming the call sites to the fixture names is cheaper than keeping aliases, and aliases would just preserve the drift this is meant to fix. In ChaseSkillsTest that means the Windchaser and Splendor tests switch from hitFor() to dealt(), and attr stays under the same name but is now inherited. The Holder and Attribute imports go away because the file no longer declares anything that uses them. bigMob stays private because only this class uses it.

One edge case worries me. The old hitFor here went through hit(), but the shared dealt calls player.attack(mob) directly. If hit() does anything beyond player.attack, such as resetting the attack-strength ticker, swinging, or facing the mob, the measured damage could change. That would matter most in the Windchaser sequence, where the measured hits are expected to give 10, 10.2, 11, 11, with four unmeasured hits between 10.2 and 11. I still need to look at hit() in ModFixture to confirm it is equivalent, or have dealt call hit() when the target is mob.

Other changes follow along. PassiveCharmsTest moves atk to attack and hitFor to dealt, including the overload. CombatCharmsTest moves cd to cooldown. The shared ally() now also positions the second player one block beside the first, which PassiveCharmsTest's old version didn't do, so ally-dependent tests should be re-run. No new assertions are needed. The existing numeric expectations, such as 10, 10.2, 4.4 and 0.11 for Windchaser and 0 and then 4 for Splendor, already pin down the behaviour and should pass unchanged.